The movie maker's frame section no longer compiles against the frame selection grid, whose parameters have been renamed. Its start/end frame images and the per-slot visibility flags need to follow the grid's current API, so the screen builds and each slot still appears correctly for every frame mode.

MovieMakerFrameSection passes startPhoto and endPhoto into FrameSelectionGrid and derives two flags from selectedFrameMode. The start slot is off only in ONLY_END, the end slot only in ONLY_START, and every other mode, START_END included, keeps both. The grid now takes startFrameImage, endFrameImage, showStartFrame and showEndFrame, so the old named arguments no longer match. I'm renaming the arguments at the call site and keeping the values as they are. I could change the grid back instead, but it probably has other callers, so I'll leave its API alone. The new "show" names mean the grid may now hide a slot instead of greying it out, and the existing comment still says "disabled". I need to check that wording against what the grid does now. The pick and remove callbacks keep their names.

MovieMakerFrameMode is losing its internal modifier in the same pass, which probably means it is now used from another module. I should check those usages as well. A test should cover each mode and confirm which slots show: ONLY_START shows only start, ONLY_END shows only end, and START_END shows both. It should also check that the images reach the right slot.